Tidy up two small readability problems in the Jsni class. A preference lookup during init has its result thrown away, which misleads readers into thinking it matters. The permission request code is written in hex, with a comment needed to explain its decimal value. Behaviour must stay the same.

In init, the code calls shareF.contains("registed") and discards the boolean. The real decision comes right after, from shareF.getBoolean("registed", false), which already falls back to false when the key is missing. The contains call has no side effects, so I can delete it outright. The first-launch flag is still written with commit() exactly as before.

REQUEST_PERMISSIONS_CODE is written as 0x000000C9, with a comment explaining that this is 201. Writing it as the decimal literal 201 keeps the same value, so the permission result callback that matches on this constant still works. The comment can then just say that the callback matches on this value. I don't rename the constant, and I don't touch its users.

Since nothing behavioural changes, any test should simply confirm that registration happens on the first launch only and that permission results are still handled.